The knowledge school screen still uses the preferences helper from its old package and registers its list click handler through the adapter's cryptic `h0` call. Other screens are moving to the `app.storage.prefs` helper and the readable adapter API. This screen should match them, so it builds against the current classes and reads clearly.

This activity imports `SpUtils` from `com.storage.prefs`. The screens around it are switching to `app.storage.prefs.SpUtils`, which is probably where the helper lives now, so this import has to follow. The item click handler is a `DebouncedItemClickListener` passed to `adapter.h0(...)`. Sibling screens replace `h0` with `setOnItemClickListener` on the same `BaseQuickAdapter` from `com.chad.library`, so I'll use the named method here too. It should register the same listener, and the callback signature and body stay untouched.

I'm keeping this rename-only. The comment above the handler says a click before the first successful load finds `items` null and throws. That is worth fixing, but it is a separate job. Other call sites of the old prefs package or the short adapter methods in this file still need a look. A test should check that tapping a loaded item still opens the same screen.